When a cost recovery run covers both transfer bills and purchase-in bills, the received transfer amount (protransinamt) on the resulting entries comes out wrong instead of keeping the value from the transfer. The transferred-in amount should survive that run the same way the transferred-in quantity does, so that recovered costs for transferred goods stay correct.

Before the sales-out data is unioned into rsDataSetX, the service caches some production-side values per calOrgId, invOrgId, materialId, materialVerId, materialAuxPropId and calckeycolId. It uses groupBy with max on preProQty, proQty and proTransInQty. After the union it joins that cache back on the same keys and selects those three fields again. proTransInAmt is not in the cache, so whatever the union or the later steps do to it is never restored. I think that is probably why the amount gets lost when purchases are also in range. The quantity is in the cache and comes back.

The simplest fix is to treat proTransInAmt exactly like proTransInQty: take max of it in the groupBy and pull it back in the join select. Max works for the quantity at this grain, so it probably works for the amount too, though I still want to check that the field exists on the rsDataSetX row meta at that point. A test should run with TRANSDIRBILL and PURINBILL both in range and assert that protransinamt on the receiving bills still equals the transferred amount.